Three layouts have no entry in the data-binding layout registry. They are the invoice info list item in the adapter layouts, the forgot-password "enter pay password" fragment, and the forgot-password "verify name result" fragment. When the mapper is asked for a binding for any of these, it finds no class name, so those screens and list rows cannot be inflated through data binding. The registry should map each of these layout IDs to its binding class, as it already does for the neighbouring layouts. Then the invoice list and both forgot-password steps can load without binding failures.

DataBinderMapperImpl keeps a static BINDINGS map. It goes from a layout resource ID to the fully qualified name of a binding class, and each entry keyed by a raw integer carries a comment naming the layout. Most IDs are listed in numeric order, but there are gaps. 2131492981 is missing between the inquire-issue-report entry (2131492980) and the issue-report-question-answer entry (2131492982). 2131493040 is missing between forgot_pwd_auth_sms (2131493039) and forgot_pwd_reset_pay_pwd_result (2131493041). 2131493043 is missing after forgot_pwd_reset_pwd (2131493042). A lookup for any of those three layouts returns nothing, which is probably why the invoice info list item, the enter-pay-password fragment and the verify-name-result fragment cannot be bound.

The fix is to add the three entries in numeric position. 2131492981 maps to app.ui.binding.SearchBarBinding4, 2131493040 to app.ui.binding.LoginFormBinding, and 2131493043 to app.ui.binding.ToolbarLayoutBinding. Each gets the same layout-name comment the other entries use. Further down, some entries are keyed by tw.com.obnerex.R.layout constants and not by raw integers. I could use that form here too. However, the surrounding entries in both regions use literal IDs with comments, so staying consistent with them keeps the ordering easy to scan. The risk is that raw IDs go stale if resources are renumbered. I still need to confirm that these integers match the current R values for those layout names. I also need to confirm that the three binding classes exist under app.ui.binding with those exact names, because a wrong string would only fail at runtime when the class is resolved. I should also check that no other entry already uses these keys. A duplicate put would silently overwrite one mapping with another.

No other file should need changes if the binding classes already exist. A test should inflate or look up each of the three layout IDs through the mapper and assert that it gets a non-null binding of the expected class. It should also check that neighbouring mappings such as 2131492980 and 2131493041 still resolve to their existing classes.